Tests that use the Robolectric app harness run against a fresh device with no local databases. The DAOs expect the databases the splash screen normally copies into place, so anything that reads them fails. Tests need a way to bring the app to that started state first.

AppHarness's static setup deletes cacheVideo.db under the app's external files directory, starts the StandInServer on an ephemeral port and publishes its url as the "standard.server" system property. Nothing in the harness runs the startup work that SplashActivity does when the app launches, which is probably where the bundled databases get copied to the paths the DAOs open. A test that goes straight to a later activity or DAO therefore finds nothing there.

Rather than repeat the copy logic in the harness, where it could drift from the app's own, I want a protected static helper that builds SplashActivity with Robolectric and runs setup(), so the real splash code does the work. Subclasses call it when they need the databases and skip it when they don't. I still need to check whether SplashActivity starts another activity or posts delayed work that the main Looper has to drain. A test should confirm the database files exist after the helper runs and that a DAO query succeeds.